CouponModel does not line up with the rest of the networking code. It types its lifecycle provider with `c_2`, an unclear name, and picks threads through `d.a.y0.a_2.b()` and `d.a.n0.e.a_2.a()`, which say nothing about which thread they mean. The coupon list and coupon count calls should use the real RxLifecycle and RxJava types and the API service's real method and request names. The aim is that the model builds and reads clearly, with no change in behaviour.

Today CouponModel keeps a `c_2` provider from its constructor. Each of its two requests goes through `ApiClient.getService()` and `.compose(provider)`. `getCoupons` takes `CouponRequest.toParams()` and answers with a `BannerResponse` under code 0. `getCouponCount` takes `MemberRequest.toParams()` and answers with a `ShredResponse` under code 1. Both subscribe on `d.a.y0.a_2.b()` and observe on `d.a.n0.e.a_2.a()`. Those names are unclear. From where they sit in the chain they are probably the io scheduler and the Android main-thread scheduler, and `c_2` is probably a lifecycle transformer. `getCoupons`, `getCouponCount` and `toParams` probably do not match what the service and request classes declare now, so I need to check those.

I plan to type the provider as RxLifecycle's `LifecycleTransformer`. The threads become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The coupon list call becomes `queryNews(mCouponRequest.build())` and the count call becomes `queryMessageCenter(mMemberRequest.build())`. I keep the raw `LifecycleTransformer` type rather than adding generics, so callers that pass a provider into the constructor keep compiling. HistoryModel's account-info fetch sends the same coupon request, so both files should call the same method. MessageModel, HistoryModel, UserInfoModel and SettingsModel need the same treatment, since they share these same unclear types.

The response handling and the codes 0 and 1 stay the same, and the count call still forwards only success. I still need to confirm that `queryNews` and `queryMessageCenter` return observables of `BannerResponse` and `ShredResponse`. A test should check that each call hands its listener the right response type under the right code, and that a failed count call sends nothing on.